The font-style handling in the bold toggle listener compares the idea's style against the bare numbers 1, 2 and 3. Readers have to guess what each number means. The checks should read as bold, italic and bold-italic, and they must behave exactly as they do now.

In FontBoldCheckListener.onCheckedChanged the checked flag is ignored. The listener reads getFontStyle() from the idea and compares it against literals. A style of 1 runs setFontRegularAction, 3 runs setFontItalicAction and 2 runs setFontBoldItalicAction, and the remaining branch is probably the one that sets bold. Within this listener, the only way to know 1 is bold and 2 is italic is to infer it from those transitions. The style values line up with Android's Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, which are the platform's constants for these styles. I will import android.graphics.Typeface and compare against those rather than define a private set of constants.

Behaviour stays identical because the constants equal the old literals. The same literals are spread through the italic listener, the branch and floating-idea dialogs, the bold and italic toggle listeners, and the set-font actions. Those need the same treatment so the codebase uses one vocabulary. A test should pin down all four transitions for each starting style.